Several methods on the provider interface have names that describe something other than what they do, and this makes the provider code and its tests hard to read. `runTask` lists a single directory. `listFiles` walks a whole subtree. `getRootPath` hands back an OAuth sign-in URL. `startAuthorization` completes a sign-in from a redirect. `initialize` removes the stored account. `getProviderType` returns the identifier that files and stored accounts are keyed by. I want these operations renamed after what they do, so that readers, including anyone writing a new cloud provider, can tell them apart at a glance.

Today the cloud provider tests call the interface through names that mislead. In the Amazon test, the `list` helper calls `runTask` and reads `.Files` from the result, so it is a one-level directory listing. `listFiles` takes a root file, a flag for whether the parent comes before or after its children, a filter and a sorter, and returns the root together with the descendants that pass the filter. `getRootPath` is asserted to start with the Amazon sign-in address, so it produces a URL to open, not a path. `startAuthorization` is called with a redirect URL that already carries a code, and the test then waits for the activity to finish, so it finishes a sign-in rather than starting one. `initialize` is followed by an assertion that `AccountStore.loadByIndex` returns null, so it signs the user out. `getProviderType` is passed both to `file(...)` and to `loadByIndex`, which makes it the provider's id.

The cause is naming, not behaviour, so I rename rather than rework anything. The new names are `listDirectory`, `listSubtree`, `getSignInUrl`, `finishSignIn`, `signOut` and `getProviderId`, with signatures and semantics kept unchanged. I considered keeping the old names as deprecated aliases next to the new ones. That would leave two ways to call every operation, and the misleading names would stay in autocomplete. Since the callers live in this codebase, a clean rename is simpler. I also considered splitting `getRootPath` so that local providers keep a root path while cloud providers expose a sign-in URL. Whether any provider uses that method for a real root path still needs a look. If one does, it gets its own method rather than being folded into `getSignInUrl`.

Because this is an interface rename, every implementation and every caller has to move together. That means the Amazon, Box, Google Drive and OneDrive providers, the local storage provider reached through `getProviderById(0)`, and their tests, plus any UI or task code that lists directories, signs in, or looks accounts up by provider id. I need to search for each old name across the project rather than trust the compiler alone. Reflection or string-based dispatch is probably absent, but it is worth checking. The `listSubtree` parameter order must stay identical, because the boolean selects parent-first versus parent-last ordering, and a silent swap would reorder the results.

One wrinkle is the `initializeRemovesTheAccount` test, whose name no longer matches the call it makes. I leave the test method names as they are in this change to keep the rename mechanical. It may be worth tidying them separately.

The tests should keep pinning the same behaviour under the new names. The sign-in URL should keep the Amazon prefix. Two redirects should store two accounts. The subtree listing should produce the exact descending orders, with the root first or last depending on the flag. A refreshed token should be saved under the provider's id with a future expiration. Signing out should leave no stored account for that id. If the other provider tests pass unchanged apart from the renamed calls, that confirms the rename did not alter behaviour.